When the AI filters list fails to download, for example because the connection drops, the app crashes with an IllegalArgumentException. The user should instead be told about the connection problem and offered a choice: try loading the filters again, or leave the screen. Crashing on a common network hiccup is not acceptable.

Right now AIFiltersLoadCallback.onFailure throws IllegalArgumentException("Unable to fetch filters thumb"). Nothing catches it, so one failed fetch takes the whole app down. The same crash-on-error pattern runs through the other save and load callbacks, and those are being turned into toasts or a screen close. For the filters list a toast is not enough, because the screen is useless without its list. So I'll have the callback also implement ConnectionErrorDialog.ResultCallback and show that dialog from onFailure. I only show it when the activity is not finishing, since a dialog on a dying window would itself fail.

In onResult I branch on the choice's ordinal. Ordinal 0 calls FiltersLoader.load(activity, this) again, passing the same callback so a repeated failure shows the dialog again. Ordinal 1 finishes the activity. Anything else does nothing, which I take to mean the dialog was dismissed. I still need to check that the Choice enum really orders retry first and close second. Tests should cover three things: a failure shows the dialog instead of throwing, no dialog appears while the activity is finishing, and each choice either reloads, finishes, or leaves the screen as it is.